Request, contract and purchase-order notifications need their templates filled in, and the shared service desk utility class cannot yet provide the values they need. Dates and times can only be formatted for the signed-in user, always with the time included. A notification, though, goes to someone else, and some variables should show only a date. The class also cannot supply a site's postal address, a table's additional fields, numbers rounded to the configured decimals, the notification mail settings, help-desk mail filters or the server's web address. Without these, notification text cannot match each recipient's formats or carry working links.

Today the time helper takes a time and a default. It returns the default for a null or non-positive time. Otherwise it reads the signed-in user's profile for DATE_FORMAT and TIME_FORMAT, falling back to the defaults, and joins them into one pattern. It applies the profile's time zone when one is defined. The notification parser, though, renders text for a recipient, not the current user. A contract's TODATE also reads better as a date alone.

I want one private routine that takes a user id, the time, the default and a flag saying whether to add the time. The existing two-argument method keeps its signature and passes the current user's id, so its callers behave as before. The public date-only variant and the per-user time variant sit beside it. The date-format lookup becomes its own public method, since other notification code probably needs the user's pattern without a value to format. The list-of-choices helper gets the same treatment. Its body moves into an overload that returns the list, and the request-attribute version just stores that result. This lets the template editor build the choices without a servlet request.

The remaining additions are small lookups the notification classes call.

Site details come from a query starting at SDOrganization, joined to SDOrgPostalAddr and then to AaaPostalAddress with join type 1, so a site with no address still returns its row. The address string joins STREET, CITY and POSTALCODE in that order, skips null parts, and returns null when there is no address row.

Additional fields are the ColumnAliases rows for the table. Decimal formatting reads DECIMAL_POINTS under NUMBER_FORMAT, with 2 when unset, and rounds half-up through BigDecimal, so 2.5 becomes "2.50". A malformed config value would throw there, and a null value cannot be formatted, so callers have to check for a missing field first.

The notification settings read GlobalConfig Notification entries. CONV_DESCRIPTION_SIZE defaults to 500, and HTML_MAIL counts only when it is "true", ignoring case. The scheme and web URL come from Server_Properties, and the request link is built from them. The signature and user name come from the profile and from AaaUser. An error log entry is written through populateSystemLog with type "Error".

The help-desk filter walks the GlobalConfig rows whose category is the filter's name. Each row's PARAMETER is split into table and column, and the row's pattern is matched against that table in the given data object with comparator 2 and case sensitivity off. Any match returns false. A PARAMETER without a dot would fail the split indexing, so the config rows must keep the "Table.COLUMN" form.

I also add a static flag for timesheets next to the other edition flags, set to false, and an isServiceDeskBuild check that is simply the negation of isAssetBuild. The mail factory separately gains an HTML send path, which the HTML setting feeds.

Tests should pin the recipient-specific behaviour first. The guest's zone shifts the midnight-UTC New Year stamp to 05:30. The contract date shows as 01/01/2025 with no time, and an additional double is rendered with two decimals. The site's city is pulled through the address join, and an unknown variable is left untouched. The existing two-argument time call should keep using the signed-in user.